The bind-phone screen's network calls are written against one-letter names: an import from a package named l.a.x and chain calls named c and a. These do not read as the reactive library's public API, so the code is hard to follow and probably does not build against the real dependency. The screen binds a mobile number, sets a login password and sets a pay password. Each of these should read and work as ordinary reactive code: unwrap the result, show the loading indicator, then handle success. The same cleanup is under way across the login, register and SMS-code code.

Each request in this activity follows the same pattern. It gets the service from ApiClient.instance.getService(UserApi::class.java), calls bindMobile, the login-password call or setPayPassword, and then chains .c(ResultUnwrapper()), .a(LoadingTransformers.instance.loading(this, true)) and .a(e_2 { … }). The success handler posts PhoneBoundEvent, LoginPasswordSetEvent or PayPasswordSetEvent, and for binding it also calls finish(). The letters hide what each step is. From the arguments, the first step takes a mapping function, the second takes a transformer, and the last takes a callback. That matches map, compose and subscribe, and e_2 is clearly being used as a Consumer.

I will replace the import with io.reactivex.functions.Consumer aliased as e_2. The bodies of the three lambdas use e_2 { … } as a SAM constructor, so keeping the alias means those bodies stay exactly as they are. Renaming the local e_2 usages would add churn for no gain in this pass. The chain calls become .map, .compose and .subscribe. The order stays the same: unwrap first, then apply the loading transformer, then subscribe. This keeps any error raised by ResultUnwrapper flowing through the loading transformer.

The other call sites need the same mapping: RegisterViewModel, LoginViewModel and CodeTextView. There, b becomes flatMap, the interface method a becomes apply or accept, and the LiveData b becomes setValue. Any remaining files that use these names still need a look. The build itself is the main check. A test should confirm that a successful bindMobile posts PhoneBoundEvent and finishes the activity. It should also confirm that the loading dialog is shown and dismissed around each of the three calls.